Every device test class has to remember to clear the program's leftover static state (the session and the DAO database handles) before each test. Robolectric keeps these statics from one test to the next. When a class forgets, it inherits stale state. Each test should start like a fresh process without the class having to do anything.

Right now BusinessStartActivityTest has its own @Before method, newProcess, that only calls forgetProgramStatics. Several sibling test classes do the same. Others, like LoginActivityTest and RegistActivityTest, call it at the top of their own setup, and loginOnDevice calls it again, wrapped in a try/catch because the method throws ReflectiveOperationException. This is duplication, and any new test class can simply forget it. The state being cleared belongs to the whole process, so the reset belongs in DeviceTestBase.startDevice, which already runs before every subclass @Before. I'll make forgetProgramStatics private and stop it throwing checked exceptions, so subclasses can't reach for it again.

In this class that leaves nothing to do except delete newProcess and the now-unused org.junit.Before import. Base-class @Before methods run before subclass ones, so open() still begins from clean statics. A test should show that a session left over from an earlier test does not leak into the next.